Several methods of the Screen1$frame0 module body are hard to read because of their local names. The lambda bodies call their argument `obj`, and `match1` and `apply1` keep the selector in a bare `i`. A reader has to trace each use to learn what the values mean. The sibling frame classes are being cleaned up the same way, so this class would otherwise be the odd one out. Please give these values descriptive names so the selector dispatch and the property-setting bodies read clearly. Runtime behaviour must stay exactly as it is.

The class has four one-argument bodies: lambda7, lambda8, lambda10 and the static lambda9. Each one first checks whether its argument is a Package. If so, it replaces the argument with the result of `runtime.signalRuntimeError`, using a message that names Lit27 as an unbound variable. It then passes that argument as the target of `runtime.setAndCoercePropertyAndCheck$Ex`. The argument is called `obj` in every body. That name says nothing about what it is and reads like any other Object in the file. `match1` and `apply1` both read `moduleMethod.selector` into `i`. In `apply1` this makes the nested ternary that maps 1 to lambda7, 2 to lambda8 and 3 to lambda10 harder to follow than it needs to be.

Nothing here is a bug. The problem is readability. The comments already speak of "selector", so naming the local `selector` makes the code match its own comments. For the lambda argument I'll use `item`. It is neutral and fits the fact that the value may be replaced by the error path's result before use. The parallel frame class is being changed to the same names, `item` in lambda13 through lambda15 and `selector` in its own dispatch, so the two stay easy to compare.

I'll leave the `obj` parameter of `match1` and `apply1` alone. Those methods override `ModuleBody` and pass `obj` straight on to `super` or to a lambda. Renaming them gives little, and it would make them look different from the other overrides in these frame classes. I also won't rewrite the nested ternary in `apply1` as a switch or reorder the branches in `match1`. Either would be a structural change, and what I want is a rename that is clearly behaviour-preserving. Folding the duplicated branches in `match1` is tempting, but it falls outside this task.

The rename has to be complete within each body. That includes the reassignment inside the Package check and the later call to `setAndCoercePropertyAndCheck$Ex`. In lambda8 and lambda10 that call sits well below the `$FS`/`$SW` lookups and the `quotient` and `scaled` computations. A missed occurrence would normally fail to compile, because `obj` is no longer in scope. It is still worth a quick look for any field or other name `obj` that could silently resolve instead. `item` doesn't clash with the existing locals `fs`, `sw`, `quotient` or `scaled`. lambda9 is static, so nothing differs there beyond the name.

Nothing outside this class should need to change. Parameter and local names aren't part of the method signatures, and callers reach lambda7, lambda8 and lambda10 through `apply1` by selector. The comments mention lambda7, lambda8, Lit28 and Lit38. They stay accurate because no method names or literals change.

Tests should pin down behaviour, not names. Selectors 1, 2 and 3 should still be accepted by `match1`, with the argument stored in `value1` and `pc` set to 1. Any other selector should still fall through to the parent. `apply1` should still route 1, 2 and 3 to lambda7, lambda8 and lambda10 respectively. A Package argument should still raise the unbound-variable error naming Lit27. For a normal argument, the property writes should be unchanged. lambda7 and lambda8 write Lit29 on Lit28, lambda10 writes on Lit38, and lambda9 always stores Lit37 in Lit36.